Voice comments show a duration that is too long. After holding the voice button for a bit over four seconds, the note can be labelled and sent as five seconds, because the recording timer rounds elapsed time up instead of counting whole seconds that have actually passed. The shown and sent length should be the elapsed whole seconds, so a 4.2-second hold gives 4''. The tests should pin down that exact value, and also that a hold under a second is refused as too short and sends nothing.

In `RecordingPopupView` the per-second `onTick` sets `time` to 120 minus the whole seconds left, with the remaining milliseconds cast to int and divided by 1000. That division floors the remaining time, so subtracting it from 120 effectively rounds the elapsed time up. With 118,999 ms left, only about one second has passed, yet `time` becomes 2. The formatted "mm:ss" and the `audioTime` sent with the comment probably both come from `time`, so a note is labelled and stored a second too long. I want to compute elapsed milliseconds first, as 120000 minus `millisUntilFinished`, and only then divide by 1000. That floors the elapsed value to whole seconds. I'll also update the comment's worked example to match. Adding a fudge term to the old expression would just move the error around.

The existing test can't catch this. `record` takes whole seconds, and the voice test holds for 3 and only asserts `audioTime >= 3`, which an inflated value passes. I'll change `record` to take milliseconds and hold for 4200. Then I'll assert `audioTime` is exactly 4, so both an early tick and rounding up would fail. The list label check keeps using `c.audioTime + "''"`, so it follows the corrected value.

I also want the short-hold path pinned, since flooring makes the first second read as 0. The new test grants RECORD_AUDIO and holds for 300 ms. It then waits for "录音时间太短" and checks that no "发送" prompt appears. It advances 3000 ms and checks the message has gone, and finally checks that the server has no comments on the post. Whether the refusal threshold keys off `time` or off something else still needs a look, so the test only asserts what the user sees and what reaches the server.